Every screen that shows an interstitial has to reach into the ad object's load-state holder through a field with an unclear name, `mNonConfig`, whose type gives no element type. Callers cast it to a raw `MutableLiveData` or an unchecked `MutableLiveData<Object>` before they can observe it or read its value. This happens in the Next button handling, the splash timer, the profile pickers and the tests. The holder should be exposed under a readable name with its real state type, so callers need no casts and no warning suppressions, and the compiler checks what they compare against.

Right now the interstitial object keeps its load-state LiveData in a field called `mNonConfig`. Judging by how callers treat it, that field is not declared as a typed `MutableLiveData`. In `NextButtonListener`, each quiz case checks `BillingManager.premiumPurchased`. If premium is not bought, it casts `AdManager.<x>Interstitial.mNonConfig` to a raw `MutableLiveData`, sometimes calls `removeObservers(fragment)`, then observes with an `InterstitialObserver` carrying a case id, and calls `show`. The same raw cast is repeated once or twice per case. That is why the file imports `androidx.lifecycle.MutableLiveData` at all.

The real need is that the field's name says nothing and its declared type hides what it holds. Every consumer pays for that. `SplashCountDownTimer` casts three times only to compare `getValue()` against `Interstitial$State.LOADED` and `FAILED_TO_LOAD`. The two profile-choose fragments do an unchecked cast to `MutableLiveData<Object>` under `@SuppressWarnings("unchecked")`. The tests read `mNonConfig` directly. `Banner` already exposes its own holder as `state`, so the interstitial class is the odd one out.

Casting more carefully at each call site would only move the noise around. A typed accessor method would also work, but callers call `observe`, `removeObservers`, `observeForever` and `getValue` on the holder directly. So I want a plain field named `state`, typed `MutableLiveData<Interstitial$State>`, matching the `Banner` naming. Once that exists, this file's casts disappear, and so does its `MutableLiveData` import, which becomes unused. The calls themselves read as `AdManager.fingersInterstitial.state.observe(...)`, and the same pattern holds for the compatibility, hands and yes/no interstitials.

I mean this to be a rename plus a type tightening with no change in behaviour. Each case keeps the lifecycle owner it passes today. Some cases observe on `fragment` after `removeObservers(fragment)`. Others observe on `fragment.requireActivity()` without removing anything first. Each still uses the same `InterstitialObserver` id and still calls `show` at the same point. One thing needs a look: how `InterstitialObserver` is declared. Once the LiveData is typed, `observe` needs an `Observer` that accepts `Interstitial$State` or a supertype of it. If the observer was written against `Object` or as a raw type, it still fits. If it expects something else, it needs adjusting. In the profile fragments, the lambda parameter called `isLoaded` will now be typed as the state enum, so its body probably also needs checking against that type.

Other places have to follow. `SplashCountDownTimer` loses its casts and its `MutableLiveData` import. `ProfileChooseForDailyFragment` and `ProfileChooseForMyQuiromancyFragment` declare `MutableLiveData<Interstitial$State>`, import the enum and drop the suppression. `SplashActivity` gets the same cleanup for the banner: typed `adUnitIds` and `state`, no `AdSize` cast, and its import goes away. The interstitial class itself and its writers, probably in the ads package and `AdManager`, have to be updated to post into the renamed field. Any other reader of `mNonConfig` in the project has to move too, or the build will fail.

For tests, `HandsFingersMinorLinesTest` and `YesNoTest` should switch to `state` and keep their assertions unchanged. The fingers flow should still end with two observers registered on the fingers interstitial's state. After popping back to home and idling, the value should still be `Interstitial$State.LOADED`. The yes/no test should still collect states via `observeForever` and land on `yesNoResultFragment`. Those passing unchanged is the evidence that only the name and type moved.